Several screens and shared components no longer compile against the design-system colours. They look for colours like on-primary text, primary and secondary text, and the blue and red info-box backgrounds, and these are not available here. Expose them where the UI code can reach them so those screens build again.

LucyColors already exposes onBackground as a getter on scheme, plus named tones such as darkText, mediumGray, lightCyan and lightRose. It has no onPrimary, though, and there are no top-level role names. AmountText wants to import onBackground and onPrimary from LucyColors. The mTAN fragment wants TextPrimary and TextSecondary from app.ui.compose. LucyInfoBox wants infoBoxBluePlum as its default background. The root cause is that these callers use roles that have no definition in this package.

I'll add onPrimary to LucyColors as another getter on scheme, matching onBackground. The text and info-box roles become top-level getters that map onto the existing tones. I use getters rather than stored vals, like onBackground and disabled, so the values follow the current scheme and brand instead of being fixed at first access. infoBoxRedPlum probably serves the warning variant. Any other screens that still import the old locations need a check. A test should pin down that each role resolves to the tone it maps to.